NavStack and its sibling navigation classes refer to helpers through opaque short names like `nk.a_2`, `wi.h_2.p` and `f0.l1_2.u`. That makes the stack and its equality logic hard to read and review. They should use the standard Kotlin and Compose names, with the same behavior.

NavStack holds its top StackEntry in a ParcelableSnapshotMutableState. It builds that state through `f0.l1_2.u(stackEntry, p0.x3_2.a)`. Its `equals` compares tops through `wi.h_2.p`. It also implements a marker interface called `nk.a_2`. From the call sites, these are probably mutableStateOf with a structural equality policy, Intrinsics.areEqual, and KMappedMarker. I will write them as `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, `Intrinsics.areEqual` and `KMappedMarker`. The factory returns a MutableState, so I have to cast it to ParcelableSnapshotMutableState for the field. I am assuming the runtime object really is that type, and that cast is the one thing a test should pin down.

This should be a pure renaming, so equality still compares only `getTop()`. The same renaming goes through StackEntry, NavController and StackDisposable. That covers `checkNotNullParameter` and `checkNotNull`, and writing `NavStackEntry$Id` as `NavStackEntry.Id`. A test should check two things. First, two NavStacks over equal chains are equal. Second, replacing the top through `state` is visible in `getTop()`.